The gallery's scan view picks up every camera photo as well as the editor's scans, because both are saved to the media store under the same IMG_ name. Scans should be told apart from ordinary camera shots, so that only real scans show up as scans.

Right now newImageUri always names the media store entry "IMG_" + time + ".jpg". saveToGallery calls it for camera shots, and the editor calls it for its output. GalleryFragment finds scans with a DISPLAY_NAME LIKE filter on "IMG_%", so every camera photo matches that pattern too. The cause is the single hard-coded prefix. I'll have newImageUri take the prefix as a parameter. The editor passes "Scan_", saveToGallery keeps "IMG_", and SCAN_NAME_PATTERN becomes "Scan_%". Making the caller state its prefix seems simpler and clearer than adding two separate helper methods, and the javadoc should say which caller uses which prefix.

One edge case is scans saved before this change. They keep their IMG_ names, so they will probably drop out of the scan view. DATE_TAKEN still parses time with Long.parseLong, so time has to stay numeric. Any other callers of newImageUri will need updating as well. A test should check that editor saves come out as Scan_<time>.jpg, camera saves come out as IMG_<time>.jpg, and that SCAN_SELECTION matches only the first.